The audio detail screen's view binding looks up its EmptyLayout by the `empty_view` id. The layout now uses `empty_layout`, so the required-view lookup throws and the screen fails when it opens. The binding needs to find the view under its current id so the screen opens normally again.

AudioDetailActivity_ViewBinding binds `mEmptyLayout` through Utils.findRequiredViewAsType using R.id.empty_view. That call throws if the id is missing from the source view. The single-argument constructor resolves views against the window's decor view, and its comment says the id must already be in the layout. So when the layout and the id disagree, the activity crashes at bind time instead of just showing no empty state. The fix is to point the lookup at R.id.empty_layout and update the comment to match. I'm not switching to an optional lookup, because the field really is required.

The adapter/holder renames in the related-content code are separate and don't touch this binding. I should probably check that the activity's layout really declares `empty_layout` as an EmptyLayout, and that no other binding still uses `empty_view`. A test should open AudioDetailActivity and assert `mEmptyLayout` is non-null without an exception.